Request codes for starting activities and dialogs are bare numbers scattered across the app. The profile screen, the profile card fragment, the edit screens, both main screens and the card-category dialog each repeat 1111, 1114 through 1120 by hand. Nothing connects a launch to its result handler except the same literal typed twice, so a typo or a reused number would quietly send a result to the wrong branch. I want each request code defined once under a readable name and used everywhere. The numeric values and the app's behaviour must stay exactly the same.

Right now ProfileBaseActivity starts its child screens with literal codes. The address editor uses 1114, the name editor 1117, the email editor 1118 and the camera capture 1119. onActivityResult then switches on those same numbers. onPositiveClick tells the gender and marital dialogs apart by checking reqCode against 1115 and 1116. When the profile is saved, the activity calls finishActivity(1120) before finish(). 1120 is also the code MainActivity and MainUI use to launch ProfileBaseActivity. ProfileCardFragment repeats 1114, 1117, 1118 and 1119. EditAddressActivity and EditNameActivity call finishActivity with 1114 and 1117. CardCategoryDialog launches card capture with 1111.

The problem is not a wrong value today. The problem is that the pairing between a launch and its handler exists only because two people typed the same digits. Someone adding a new screen has no list of what is already taken. A mismatch would not fail. The result would just land in the wrong branch or be ignored. One shared constants holder, ActivityRequest, next to the existing CardCategory constants, fixes that. I want names that say what the request is for: REQUEST_UPDATE_ADDRESS, REQUEST_UPDATE_GENDER, REQUEST_UPDATE_MARITAL, REQUEST_UPDATE_NAME, REQUEST_UPDATE_EMAIL, REQUEST_PROFILE_IMAGES, REQUEST_PROFILE_MAIN and REQUEST_FRONT_CARD_CAPTURE.

I considered putting private constants in each class. That would keep the duplication, because 1120 has to agree between MainActivity, MainUI and ProfileBaseActivity. 1114, 1117 and 1118 are also shared between ProfileBaseActivity and ProfileCardFragment. An enum would not work in a Java switch on an int request code without extra mapping. So the holder has to contain plain compile-time int constants, which keeps the case labels legal. Each constant must keep its old number so nothing observable changes. That also covers anything the system might hand back in a pending result.

Not everything moves. The 9162 case that calls beginCrop(data.getData()) probably belongs to the crop library's picker, not to our own codes, so I leave it as it is. The comments mentioning "request 1120" and "request code 1119" still read correctly as long as the values are unchanged. I leave them alone, though they would be worth tidying later. The finishActivity(REQUEST_PROFILE_MAIN) calls in ProfileBaseActivity keep exactly the code they pass today. I am not changing what those calls do in this step. The 1115 and 1116 codes are matched in onPositiveClick, but the places where the gender and marital dialogs receive them still need a look. If those places keep literals, the names and the numbers could drift apart again.

All the other users have to switch over together: ProfileCardFragment, EditAddressActivity, EditNameActivity, MainActivity, MainUI and CardCategoryDialog. Other files that use these numbers, such as whatever receives the 1111 card-capture result, probably need the same treatment. Before finishing I will search the project for the remaining literals, 1111 and 1114 through 1120. Each file needs the import of the constants class.

For tests, the key thing to pin down is that every constant equals the number it replaces, and that all of them are distinct. A small unit test on ActivityRequest can check both. For behaviour, an onActivityResult test should drive ProfileBaseActivity and ProfileCardFragment with each named code and RESULT_OK, and confirm the matching field is updated. A similar check on onPositiveClick should confirm that the gender code sets the gender text and the marital code sets the marital text.